The local data source now exposes stored credentials and settings as plain properties instead of the old getter functions, so the authentication interactor no longer compiles. Background login must keep working: it should still check the saved credentials and the remember-user flag, fetch a token, and store it.

Today tryAuthenticate decides whether it can log in silently. It requires a non-empty savedUsername() and savedPassword(), and a REMEMBER_USER flag in sharedPreferences that defaults to true. It then calls fetchToken with a pair of savedSessionUser() and savedPassword(), and saves the result through saveSessionToken(token = ...). The local data source has been rebuilt around properties: username, loginPassword, currentClientId, and preferences. Its save method now names its parameter sessionToken. Every call site has to follow this, including the auto-login, the manual login, and the settings listeners.

I map the calls one to one, keeping the same checks and the same default of true for REMEMBER_USER. The risky spot is the first element of the token pair. I use currentClientId, but I still need to confirm it holds the same value savedSessionUser() returned. Otherwise the backend gets a different identifier. The named argument also has to change, or the call will not compile.

A test should pin down three things. A token is fetched and saved only when username and loginPassword are non-empty and REMEMBER_USER is unset or true. fetchToken receives currentClientId paired with loginPassword. The returned token is passed to saveSessionToken.